The VPN listener classes and MainActivity talk to the SDK through short, unclear names like c_2, r, Bd and a(...). Nobody can tell what they do or match them to the SDK's documented API. They should use the SDK's readable public API, and the behaviour must stay the same.

StartVpnCallback implements c_2<Boolean> and overrides two methods that are both called a. One takes a Boolean and calls activity.startVpn() only when it is true. The other takes an r and does nothing. Because both share one name, nothing in the code shows which is the success path and which is the error path. The same pattern repeats in ToggleVpnCallback, OpenServerListCallback, ConnectVpnCallback and MainActivity, and MainActivity and ConnectVpnCallback also go through Bd and its chained calls. I'm switching everything together to com.anchorfree.sdk: Callback with success/failure, VpnException, and VpnSdk. A type-by-type swap would leave mixed types that don't compile across the callbacks MainActivity passes around.

The bodies stay as they are. A false result and any error still leave the UI unchanged, and the "m_ui" reason tag stays. Other listeners I haven't touched here probably need the same conversion, so I'll grep for the old imports. A test should check that success(true) calls startVpn, and that success(false) and failure(...) do not.